In the menu handler that opens the stored home page, the local variables have misleading names: `mList` holds a URL string, not a list, and `mPrefs1` reads like a member field. Rename them so the code says what it does. Keep the behaviour exactly as it is.

This branch of the options-menu handler in stockMob sets result to true and reads the "homepage" string from the default SharedPreferences. If nothing is stored, it falls back to the stockcharts DJIA URL. It then parses that string into a Uri and starts an ACTION_VIEW intent. The logic is fine. The trouble is the locals: `mList` suggests a collection and uses the member-field "m" prefix, and `mPrefs1` has both the prefix and a stray digit. Anyone reading the block has to look twice to see that it just opens one URL.

I'm only renaming: `mList` becomes `homepage` and `mPrefs1` becomes `prefs`. Both are declared and used only inside this case block, so nothing else in the file needs to change. I'm keeping the preference key, the default URL, the comments and the intent logic as they are. I'm not going to handle ActivityNotFoundException here; that would change behaviour, not just clean up names. A compile plus a manual check that the menu item still opens the stored or default page is enough.